The market-selection welcome screen has two problems. It does not compile against the current theme package, and its preview helpers do not match the preview view model's constructor. Its two action buttons also render as empty pills with no label. One is the retry button in the error state, and the other is the button that starts the app. I want the screen to build again and the previews to work. Each button should show a localized label, "repeat" for retry and "start" for continuing, so a first-time user can see what the buttons do.

Right now the activity imports a lowercase `typography` from the theme package and uses `typography.titleLarge` for the description text. The theme appears to expose the Material typography as `Typography` now, alongside `CustomTypography`, so that reference no longer resolves. I'll switch the import and the usage to `Typography`. The text style stays titleLarge, so the description should look the same once it builds. I'm not adding another typography alias. Other screens, like the welcome app screen, already import from the same theme package, so it makes sense to use that package's actual name.

The two preview composables build a `PreviewExchangesViewModel` with the parameter names `exchanges`, `isLoading` and `errorMessage`. Named arguments have to match the declared parameters exactly. The preview class probably names them `exchangesList`, `isLoadingState` and `errorState`, most likely to avoid clashing with the properties it overrides. I need to check that class before renaming. Both previews pass the same values, so they should get the same fix.

The retry `Button` that calls `viewModel.loadData()` and the start button both have empty content lambdas, so they show no text at all. I'll give each one a `Text` with `stringResource`, using `R.string.repeat_button` and `R.string.start_button`. I need to confirm those string resources exist in every locale the app ships, because `SettingsModel.initLanguage` means language switching matters here. When I test, the minimum is that the module compiles and both previews render. Beyond that, the error state should show a labeled retry button that triggers `loadData`. The start button should show its label and keep its existing onClick behaviour. A UI test can locate both buttons by their resource text.